The two string-parsing entry points, processDelB and processRatio, are hard to read and review. Their input parameter is called "foo", and the local names (dento, en, ri, x2x, xvP, fcon) say nothing about what they hold: a target ratio, an energy, the two low-energy ratios, or a rounded scale factor. Please make these methods readable so the next person can check the math against the documentation comments. The outputs for every input must stay exactly as they are today, including the formatted strings and the existing failure cases.

Both methods take a string of the form "a:b", split it at the first colon, and parse each side as a double. processDelB divides d by f to get delB and evaluates a set of Calc functions at that point. processRatio reads a target ratio and an energy. It scans integer xv from 30 to 50, comparing CalcH3T1g/CalcH3Eg against the target. It then refines the match, and once the ratio test passes it builds a scale factor sF = energy/rv1, rounds 10*sF to a long, and inserts a decimal point before the last digit. The logic is fine to follow once decoded, but the names get in the way. "foo" is the input, "dento" is the requested ratio, "en" is the energy, "ri" and "x2x" are the T1g/Eg and T2g/Eg ratios, and "xvP" is the scale factor in tenths, even though its name suggests it relates to xv.

I plan to rename rather than restructure. The parameter becomes input. In processRatio, dento becomes ratio, en becomes energy, ri becomes ratio21, x2x becomes ratio31, and xvP becomes sFTenths. I match the digit order to the rv2/rv1 and rv3/rv1 quotients they hold, so a reader can tie each name to its formula. I am not extracting a shared "parse a:b" helper, even though both methods repeat the same split. That would reach into more of the class than a readability pass needs, and it would make it harder to confirm that nothing changed.

Three small simplifications are behaviour-neutral. First, fcon only held input.length() so that substring(ix+1, fcon) could be called, and the one-argument substring(ix+1) returns the same tail, so fcon can go. Second, the extra parentheses around substring(...) before trim() do nothing. Third, the (double) casts on xv in the CalcH3Eg, CalcH3T1g and CalcH3T2g calls are redundant if those methods take a double, as CalcF3T2g does. Java widens the int argument implicitly. I still need to confirm that none of those three has an int overload, because one would be picked silently instead.

Edge cases must behave exactly as before. Input without a colon gives ix of -1, and substring(0,-1) still throws, as the doc comment says. A zero divisor in processDelB still produces an infinite or NaN delB. In processRatio the window check keeps the same strict comparisons: the ratio must be above 1.01 and below 1.050. The "no value" default and the refinement loop are untouched. The tenths formatting still produces strings like "88.6", and still gives ".5" for small factors, because only the variable name changes.

Nothing outside these two methods should need editing, since the public signatures keep the same types and only the parameter name changes. Java callers do not depend on parameter names. The inline comments that mention "NB ratio 1" and "NB ratio 2" still read correctly next to the new names, and I will keep the documentation comments accurate.

A test should pin the current outputs before the rename and assert they are identical afterwards. For processDelB, use "600:20" and one input with spaces around the numbers to exercise trim. For processRatio, use a ratio inside the 1.01 to 1.050 window with an energy that gives a multi-digit scale factor. Add one with a factor below 0.95 to cover the ".5" case, and one ratio outside the window that must return "no value". Finally, add a case with no colon to confirm it still throws.